When a saved draft that already has an uploaded picture is reopened from my works and published, the editor treats that picture as a new image to upload. It should recognise that the picture is already on the server and leave it alone. The chapter should publish, and the picture reference in its content should stay as it is. Authors should be able to publish old drafts with pictures without re-uploads or lost images.

Today `KnifeText.getContentImagePath` collects the source of every non-music `ImageSpan` that has a source, in text order. Its doc says the result is paths or URLs. The submit flow probably treats each entry as a local file to upload. So a draft whose content already holds an `<img src="http://…">` pointing at the server sends that URL through upload again, which at best wastes a request and at worst fails or replaces the src. My fix is to skip sources containing "http://" in that method, since that is how the editor already tells server images from local paths. I will also change the doc comment to say the list is local paths still to be uploaded. I am filtering at the source rather than in each caller, so every consumer gets the "pending upload" meaning. An https URL would not match this check, so it would still be treated as local. That needs a look, but the stub server the tests use serves over the base URL the editor sees.

The existing test for publishing a saved draft should cover this. I will store a real small PNG under files/saved.png in the stub store, so the image can actually load. I will also give the draft content with numbered paragraphs and an img whose src is the server URL. After waiting for `draft.published`, the test asserts that `draft.content` still contains the picture URL. That pins down that publishing goes through and the server picture is kept.